The app reaches the logged-in user through more than one accessor on the application object: most screens use one, while the match screen uses a differently named variant. This makes it unclear which one returns the authoritative cached user, and it invites screens to drift apart. The profile screen, and every other screen, should read and update the logged-in user through one shared accessor, so that profile edits and photo changes land in the same cached object everyone else sees. The profile and match tab strips should also drop their separate active-tab colour and keep only the yellow indicator.

In ProfileActivity, the cached logged-in user is read through `TerenApp.getApp().getUser()` in several places. `isOwnProfile()` compares its id against `userId`. `onActivityResult` copies name, bio and publicProfile back into the local `user` after an edit. The photo broadcast handler writes the new profilePhotoUrl and coverPhotoUrl into that cached user. MatchActivity's `loadMyRanking` uses `getUser_2()` instead. Having two names for the same concept is the problem. If they ever diverge, the profile screen could update one object while the match screen reads another. I am moving every caller onto a single `getCurrentUser()` accessor on the app object.

Keeping `getUser()` as the canonical name and only fixing the one `getUser_2()` call would be a smaller change. But a clearer name for the logged-in user is worth it, because `user` is also a field here that holds whichever profile is being viewed, and the two are easy to confuse. The behaviour at each call site is unchanged: `isOwnProfile()` still dereferences `.id` without a null check, just as before. ShareActivity still guards against a null user before using it. All other callers need the same rename: ArchiveFragment, NewsAdapter, NavigationDrawerFragment, DirectMessageFragment, ShareActivity, and EditProfileActivity, while the new UpdateNameActivity uses `getCurrentUser()` from the start. Any remaining references to the old accessors elsewhere still need a look.

I am also removing `setTabActiveColor` from the tab strip setup in both ProfileActivity and MatchActivity. Both keep `setIndicatorColor` with the yellow accent. This is probably because the tab strip no longer offers active-tab colouring, or because the indicator alone should mark the selected tab. A test should check that `isOwnProfile()` is true for "me" and for the current user's numeric id, and false for another id. It should also check that avatar and cover updates write into the same object the accessor returns afterwards.